When `finishOthers` is called on the activity manager, it finishes every activity except the given class, but those finished activities stay in the shared activity stack. Later lookups, counts or finish calls then act on dead activities. Finished activities should be dropped from the stack as well.

Right now `finishOthers` builds an iterator over `new ArrayList<>(activities)`, skips entries whose class matches `cls` via `ClassUtils.isSameClass`, and for the rest calls `iterator.remove()` and `other.finish()`. The remove only touches the temporary copy, so `activities` keeps references to every activity just finished. The existing comment even admits it. That leaves the stack out of sync with reality until some other path, probably an onDestroy hook, cleans it up. I can't count on that hook being in place.

Removing from the copy's iterator alone can't fix this. Switching to iterate `activities` directly with its own iterator would work too. But the copy is probably there on purpose, because `finish()` may call back into the manager and change `activities` during the loop, which would break a live iterator. So I'll keep iterating the copy and also call `activities.remove(other)` before `finish()`. If a callback later tries to remove the same activity again, that should be a harmless no-op, though the remove path still deserves a look. I'll update the comment to match.

A test should pin down two things:
- after `finishOthers`, `activities` holds only instances of `cls`;
- each other activity had `finish()` called once.